The ad summary table's timestamp column holds whatever `Calendar.toString()` produces, and reading a row back drops the timestamp entirely. The stored date of a promoted app's summary cannot be recovered or compared. Store the timestamp as a usable point in time and restore it on the summary object when a row is loaded, so callers can tell when a row was stamped.

Right now the insert into androidadsummary puts c1.toString() into the "timestamp" column. That is a long descriptive string rather than a comparable value. When a row is read, cursorToAndroidAdLookUp reads only indexes 0 to 4 of Columns_AndroidAdSummary and never reads index 5. The returned AndroidAdSummary therefore has no date at all, whatever is in the table. I'll write c1.getTimeInMillis() instead. Milliseconds are numeric, round-trip exactly, and can be compared or rewritten directly in SQL. Parsing the toString output would be fragile and depend on locale.

On the read side there is one complication. AndroidAdSummary.set_date() takes no argument and always stamps the current time. So I'll call set_date() to create the Calendar, then call setTimeInMillis(cursor.getLong(5)) on the Calendar that get_date() returns. That avoids changing the setter's signature. The javadoc on both methods should describe this. Existing rows still hold toString text, and getLong on those is probably not meaningful, so old databases need a look.

A Robolectric test should cover the flow. Create a summary and increment its counters. Check that getTime reports false for a row stamped today. Then push the stored timestamp back one day in milliseconds and confirm getTime flips to true.